On the product list screen, pressing back while the filter view or the related-search panel is open should only close that panel. Today, if the screen was opened with a request to start a new home or category list on back, that new screen is launched even when back merely dismisses a panel. The user then ends up somewhere unexpected. The new screen should be started only when back actually leaves the product list. The search text watcher and the filter button also crash when no product list fragment is attached, and they should not.

In onBackPressed the KEY_CREATE_NEW_HOME_ON_BACK check runs first, before anything else. So whenever the launcher set that flag, HomeActivity or CategoryListActivity is started, depending on BrandsUtils.isPull(). Only after that does the method decide what back should do. That decision may be closing the filter view or hiding related search with showRelatedSearch(false), after filters are restored or cleaned. In those cases the activity stays open, yet a new screen has already been pushed on top. The cause is ordering. The launch belongs only to the final else branch, where presenter.resetProductManager() and finish() run. I will move the whole check into that branch, just before resetProductManager(), and keep its comment and the isPull() choice as they are.

I considered keeping the check at the top and guarding it with the same panel conditions. That would duplicate the branching that already exists and could drift out of sync with it. Placing it inside the finishing branch ties the launch to the exact case where the activity leaves. The bundle is still read at the top, because the KEY_NO_ANIMATION check after finish() also uses it.

Separately, the text watcher's else branch calls productListFragment.onSearchChange without any guard, and onFilterClick calls onFilterButtonClick the same way. Both throw if the fragment is not there. onBackPressed already allows for a missing fragment, so I will add null checks to both. Tests should check three things. With the flag set, back while related search or the filter view is open starts no new activity and keeps this one open. A final back starts the right activity and then finishes. A filter click or a search change with no fragment does not crash.